The expandable list screen's binding class still relies on an unclearly named interface and lookup helper, `p7.a_2` and `p7.b_2.a`, not on the standard AndroidX view binding API. Code that expects an `androidx.viewbinding.ViewBinding` cannot take this binding, and there is no way to ask it for the view it was bound to. The binding classes for the login form, ticket detail and company welcome screens are being moved over together. This one should follow, so that all of them share the standard contract and any of them can hand back its root view.

Today `ExpandableListBinding` implements `p7.a_2`. Its static bind method looks up each required child by calling `p7.b_2.a(id, rootView)`: the loading text, the three expandable views, the scroll view and the toolbar. After every lookup it breaks out of the `missingId` block if the result is null, and the code after the block reports the id of the first missing view. The method casts `rootView` to `ConstraintLayout`, but the instance it returns keeps no reference to that root. The interface and the helper have unclear names, and nothing on the class returns the root view.

The fix is to implement `androidx.viewbinding.ViewBinding` and do every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. That method takes the parent first and the id second, so each call swaps its arguments compared with the old helper. I have to flip every call, including the plain `View` lookup for `viewToolbar` that gets passed on to `AppBarBinding.bind`. `ViewBinding` requires `getRoot()`, so the class needs somewhere to hold the root. I add a private, non-final `root` field and set it in bind, just after construction and before the instance is returned. Another way would be to pass the root through the constructor, but that changes its signature. The class comment says instances come only from bind, and bind is the only place that assigns the field, so every instance has it set. I use fully qualified names, which avoids touching the imports. The sibling bindings do the same job, some with imports and some with qualified names.

Some things must not change. The `id` variable still has to be assigned before each lookup, so a missing view is still reported by its own name. The null checks and the order of the lookups stay the same. Unlike the company welcome binding, which has an optional `companyLayout`, every view here is required. I store `rootView` itself rather than the cast `root` local, since `getRoot()` returns a plain `View`. The login form, ticket detail and company welcome bindings change in the same way, and any other class still on `p7.a_2` probably needs a look too.

A test should bind a fully populated layout and check that `getRoot()` returns the exact view passed to bind, and that each public field is the matching child. It should also drop one required child, for example `purchasedExpandableView`, and check that bind still fails and names that id. That catches a lookup whose arguments were not swapped, or whose id assignment ended up in the wrong place.